The V47 onboarding unlock fragment has fallen behind the shared paywall code it builds on. The base fragment's hooks, the view models, the flow lookup, the activity repaint interface and the unlock layout's view ids have all been renamed or reshaped. The sibling unlock fragments (V44, V46, the V47 modal) are being moved over too, so this one no longer fits. It needs to follow the current contract and behave exactly as before: purchases advance onboarding, the retry path records a skip, colours come from the screen's scheme, and the close button shows only for skippable screens.

Right now the fragment overrides the older base API. It exposes `showsTestaniaFlow` and `isCloseable` as properties set to false. It reacts to `onPurchase` and `onPaymentRetry`. It reaches view models through accessor calls like `onBoardingViewModel()`, `billingViewModel()` and `testaniaViewModel().currentFlow()`, and looks up screens with `screenDataAt`. It reports analytics through `getUserExtras`. It touches `btnContinue` and `btnClose` on `FragmentBaseUnlockBinding`, and calls `restoreDefaultColors()` on `RepaintScreen`. The sibling fragments are moving to function-style hooks, the renamed callbacks, property view models, `getScreenByIndex` and the new binding ids. So every one of these overrides and references needs to move with them.

I'll map each old hook to its current name rather than change any logic. The two flags become `isSkipHidden()` and `isBackAllowed()`, both still false. I'm treating `showsTestaniaFlow` as matching `isSkipHidden` because the modal fragment makes the same pairing, though that pairing of meanings is worth a second look. `onPurchase` becomes `onPurchaseCompleted`. It still calls super first, then opens the next screen via `userDataViewModel`, then calls `billingViewModel.onInAppPurchased(orderId)` only for an `InAppProduct`. The existing comment records that ordering. `onPaymentRetry` becomes `closeScreen`, and it keeps recording the paywall skip before advancing, as V44 does. The modal variant keeps popping the back stack in its own `closeScreen`, so the two screens stay different there on purpose. `getUserExtras` becomes `getUserProperties`, which reads `userDataViewModel.userState.value.analyticsParams`.

For colours, `onProductViewsReady` now takes `ArrayList<ProductViewV47>` instead of a wildcard list. I'll read the scheme through `getScreenData()` so the flow lookup stays in one place. A null scheme calls `applyPrimaryTint()` on the activity if it implements `RepaintScreen`. An incomplete scheme leaves everything unchanged. A complete one repaints `continueButton` and the product views. I still need to check that `applyPrimaryTint` really restores the activity's default colours, as the existing comment says. The rename makes that less obvious.

There are a few edge cases. `getTestaniaFlow()` is consumed with `?.` here, but on the onboarding view model it may no longer be nullable, so I should check its declared type. The close button's visibility still depends on `getScreenData()?.isSkippable == true`, and `isSkippable` is now a property rather than a call. Missing screen data still hides the button. The local `screenData` in `onProductViewsReady` and the cast of `views` look unused or redundant after this. I'll note them as cleanup candidates.

Other things move alongside. The base unlock fragment, the view models, `RepaintScreen`, the flow type and the layout ids all have to agree, or this won't compile. A test should confirm three things. A completed in-app purchase advances onboarding and then reports the order id. The retry or close path records a skip before navigating. And the close button is visible only when the screen data marks the screen as skippable.